The watch statistics card builds its watch-time label in a local named only `str`, which says nothing about what it holds. Readers must trace the whole hour/minute conditional to learn that it is the text shown under the watch-time title. The name should state its purpose so the card reads clearly, matching the wider cleanup of vague local names. Nothing the card shows should change.

Today the card splits `totalSeconds` into hours and minutes, then picks one of five Persian phrasings. Hours and minutes together come first, then hours alone, then minutes alone. A separate phrase covers anything above zero seconds but under a minute, and a zero-minutes phrase covers the rest. The chosen text is stored in `str` and passed straight to `AboutScreenKt.titleWithSubtitle` as the subtitle of the watch-time row. The name `str` gives only the type, so the variable's role shows only at the use site. I'm renaming it to `watchTimeText`, which describes what the value is.

This is only a rename. I'm not pulling the conditional into a helper or reworking the nested ternaries. The comment above it already explains that seconds are never shown, and restructuring the branches would risk changing which phrase wins at the edges, such as exactly one hour with zero minutes or totals under 60 seconds. The other two `titleWithSubtitle` calls, for viewed and downloaded counts, stay as they are. The variable is local, so no other code refers to it. The same kind of renaming is happening in other files, so consistency matters more than cleverness here. Behaviour is unchanged, so existing tests of the label, if any, should still pass. A useful check would pin down the text for zero, sub-minute, minutes-only, hours-only and mixed totals.